In the seller order list, some rows show the wrong status text or action buttons after scrolling. When an order's status or refund status doesn't match any handled value, the row keeps whatever the recycled view last showed. Such rows should show an empty status and no handle area, not leftover content from another order.

This adapter binds rows through a `BaseMultiItemQuickAdapter`, so views are reused between orders. In several branches of the status switch, `tv_state` or the handle views are set only when an inner condition matches. In the refund case ("7"), the text is set only for `getTuiKuanStatus()` "1" or "2". In the earlier case that can show "待发货", the outer `if` has no `else`. In the handle-button section, an outer `if` controls the buttons with no fallback. When none of these conditions match, nothing is written, so the recycled row keeps the previous order's text or buttons. That explains the stale state.

The smallest fix is to give each of these conditionals an explicit `else`. It clears `tv_state` to an empty string, or hides `view_handle` with `setGone(..., false)`. Every bind path then sets the view, matching how the other branches already behave. Resetting everything at the top of `convert` would also work, but it would touch branches that are already correct. I'll update the comment on the refund case to say unmatched values clear the text. A test should bind a row with a matched status and then rebind it with an unmatched one. It should check that the text is empty and `view_handle` is gone.